The generated view-binding classes for the profile offline link card, and the other binding classes next to it, look up child views through a project-local helper instead of the standard AndroidX view-binding lookup. The helper is called under different names across files, which makes the bindings inconsistent. Every binding should use the library's standard child-view lookup, so that all of them behave alike and no longer depend on the local helper.

IncludeProfileOfflineLinkBinding.bind looks up badgeDownloadCounter, imgIcon, txt_title and viewIcon through ViewFinder.findChildView. Each null result breaks out of the missingId block, and only after that is the root cast to CardView. Sibling bindings reach the same kind of lookup through ViewFinder.findChildViewById, or through a_2.a with explicit casts, which is a name whose meaning is unclear. That is three entry points for one job. AndroidX already provides ViewBindings.findChildViewById, and it is generic, so the assignments here need no casts. I'm swapping each call for that one and replacing the views.ViewFinder import with androidx.viewbinding.ViewBindings. I'm not keeping the helper under a new name, because that would leave the project owning code the library already supplies.

The sibling bindings have to change the same way, including the ones that use a_2, and the helper's remaining callers need a look before it can go. The missingId flow, the order of lookups and the id used in the error all stay as they are. The library lookup may search the tree differently from the helper, so txt_title, an id name shared with the milestone layout, still has to resolve inside this card. A test should inflate the layout and check that bind returns each view. It should also drop each of the four ids in turn and check that bind fails and names that id.